The bind result code from the push SDK is passed around under the meaningless parameter name arg0, both in the receiver's onBind callback and in the rebind manager's startRebind. Readers have to guess what it means. The parameter should carry a descriptive name so the retry logic reads clearly.

Right now startRebind takes an int called arg0 and branches on it. It always sets mBindStatus to FAIL first. On 0 it marks SUCCESS, resets mRebindCount and unregisters the network listener. On 10001 it registers a NetChangeListener. On 10011 it calls tryRebind right away. The javadoc has to explain that arg0 is the onBind error code, and the receiver's onBind uses the same name even though its own log string already says "errorCode=". I'll rename the parameter to errorCode in both places. The receiver's log concatenation and its forwarding call to startRebind have to change with it.

This is purely a rename, so the branching, the codes and the log format stay exactly as they are. I'll also reword the javadoc so it stops describing an opaque name. Overriding onBind with a different parameter name doesn't change its signature, so the PushMessageReceiver contract is unaffected. No behavioural test is needed. Compiling confirms that no reference to arg0 is left.